Every Robolectric test class repeats the same per-class annotation forcing `BaseApplication` as the application. New tests can easily miss it or pick a different one. The application should be decided in one place for all tests, so individual test classes no longer carry it.

Right now each Robolectric test class, such as `LandlordOrderListFragmentTest`, is annotated with `@Config(application = BaseApplication.class)`. That means importing both `Config` and `BaseApplication` only for that purpose. The same pair of lines sits on fourteen tests across modules. So the choice of application is scattered, and changing it means touching every class. I want these tests to run under one project-wide setting, probably a shared Robolectric configuration or the manifest's application. Then the annotation and both imports can go.

I'd rather not use a common base class or custom runner. That would only move the coupling into the test hierarchy. Some classes, like `RouteCenterTest`, may still use `@Config` for other settings, so their `Config` import has to stay. Unused imports must go everywhere else. The central configuration still needs a look to confirm it names the right application for each module. A test should pin down that `RuntimeEnvironment` gives the expected application type, and that the existing suites still start without the annotation.